The profile documents sync coroutine no longer matches the database layer. It reaches DAOs through property-style names and stores each document by type and number, while the rest of the app now keys stored profile documents by id and profile id. Bring it in line so syncing builds and stores documents the same way.

Today the coroutine reads `database.stsDao`, `dlDao`, `logsDao`, `orderDao` and `popupDao` as properties. It maps each document to `ProfileDocumentEntity(document.type, document.number)` and spreads every array into its DAO call. Other callers (`UinRepository2`, `SaveProfileDocumentLambda`, `ProfileDocumentLoader`, the counts and transport loaders) go through `getStsDao()`, `getDlDao()`, `getLogsDao()` and so on. They build `ProfileDocumentEntity(id, profileId)`. So I will switch to the getter functions and store `document.id` and `document.profileId`.

Call shapes matter too. `UinRepository2` passes `filterOutExcluded` a single `arrayOf(...)`, so that method probably takes an array, not varargs. I will pass `cardTypes` directly and, I assume, `features` into `syncFines` the same way. `fetchItemsById` and `removeExcluded` keep the spread. `processBatch` keeps its spread as well, since `UinRepository2` still spreads into it.

An empty document list must still reach `processBatch` with no items. A test should pin that down, and also check that each stored entity carries the document's id and profile id.